Tapping "Rate now" in the rating prompt on the timer-in-progress screen crashes the app on devices with no app store installed, such as some emulators or de-Googled phones. Tapping it should never crash. If nothing can open the store page, the tap should quietly do nothing.

Today `onRateNow` in `TimerInProgressFragment` fires an ACTION_VIEW intent with a `market://details?id=` URI built from the package name and passes it straight to `startActivity`. When no installed app handles the `market` scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the whole app goes down.

I'll wrap the call in a try and catch only `ActivityNotFoundException`, silently, with a short comment saying why it's ignored. I could check `resolveActivity` first, but on newer Android that needs package-visibility declarations and can report false negatives, so catching the exception is simpler and more reliable. I could also fall back to a web URL for the store page, but that adds behaviour nobody asked for. Nothing else in this file has to change; `onDismiss` stays empty. A test should pin down that `onRateNow` does not throw when no activity resolves the intent, and that it still launches the market intent when one does.